The span buttons in the graph screen (30, 90, 180 and 360 days) each write a bare number into GraphView's span field. This puts the set of allowed spans in two places, so the handler values and the view's idea of valid spans can drift apart without anyone noticing. The handlers should refer to spans the view itself defines, with no change in behaviour. While touching this fragment, small readability issues should also be tidied: the float zoom rate literal and the needless temporary in the factory method.

Today each click listener in GraphFragment assigns a literal to the static GraphView.gSpan: 30, 90, 180 or 360. It then toggles the enabled state of the four hSpanButton fields so that the chosen span is disabled and the others are enabled. The numbers carry meaning that belongs to GraphView, and nothing ties them to whatever GraphView does with gSpan. I want named span values on GraphView, GSPAN_30, GSPAN_90, GSPAN_180 and GSPAN_360, and the listeners should use those. Putting them on GraphView rather than in this fragment keeps the definition next to the field it feeds. The constants need to exist in GraphView with exactly the values 30, 90, 180 and 360 so behaviour stays the same, and that still needs a look there. Any other place that assigns gSpan or compares it to a literal probably ought to switch too.

The other edits are cosmetic. RATE becomes the literal 0.04f instead of a cast from double. The value is the same 4% per zoom click and reads more naturally. getInstance() returns new GraphFragment() directly instead of going through a local variable. Neither edit changes behaviour.

No edge cases arise because the values don't change. A test, if any, should pin down that clicking each span button sets gSpan to the matching constant. It should also check that the button for the chosen span ends up disabled while the other three stay enabled, in the cases the listeners cover.